The audio recorder screen talks to the event bus and starts its recording service through short, unclear names (for example `a()`, `d(...)`, and an `a =` argument on `@Subscribe`). These names do not match the regular HermesEventBus and greenrobot API that the rest of the app now uses, and they do not match the application's current way of starting services. The screen should use the same standard event bus calls, subscription annotation and service-start entry point as the recording services. That way it builds against them, its events still reach the recorder, and its handlers keep running on the main thread.

Right now the screen posts three events through the bus. In `onCreate` it posts an `ExitEvent`. When the service is running, the record button posts an `AppEvent` and then calls `stopService`. When it is not running, the button posts a `SwitchEvent(false)` and disables itself until the delayed `recordState` message starts `AudioRecorderService`. Every post goes through `HermesEventBus.a().d(...)`. The service start goes through `MyApplication.startAppService`. The two subscriber methods, for `IndexEvent` and `FloatFlagEvent`, are annotated `@Subscribe(a = ThreadMode.MAIN)`. I can't say what these short names stand for, and they don't line up with anything the new code relies on.

The reworked services and the application class use a different set of calls. `AudioRecorderService` and `MyApplication` go through `HermesEventBus.getDefault()`, with `register` and `post`. Their subscriber methods use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. Services are started with `MyApplication.startServiceCompat`, which the audio service itself uses to launch `FloatingRecService`. If this screen keeps the old forms, it probably won't compile against the same bus library. Even if it did, it would be unclear whether its posts land on the same default instance the service registers with. Moving to `getDefault().post(...)`, the named `threadMode` attribute and `startServiceCompat` puts the screen on the same path as the services it drives. I'd rather do that than wrap the old names in an adapter, because that would keep two vocabularies alive for one bus.

Behaviour should otherwise stay the same. The events posted, their order relative to `stopService`, the button disabling, the delayed start, and main-thread delivery for both subscribers are all unchanged. On the service side, `AppEvent` stops the recording, `ExitEvent` both stops the recording and calls `stopSelf`, and a `SwitchEvent` has its own handler there. The screen depends on all of that arriving. I still need to check that `startServiceCompat` behaves like the old start call on the Android versions we target. I also need to look for other screens that still use the short forms.

A test should confirm the following. A tap while idle posts `SwitchEvent(false)` and later starts `AudioRecorderService` through the application helper. A tap while recording posts `AppEvent` before stopping the service. Opening the screen posts `ExitEvent`. `IndexEvent` and `FloatFlagEvent` are delivered to the subscribers on the main thread and update the time label and the button text.